The `onItemSelected` override in `RefereeDetailsCustomView` names its last parameter `l`. That single-letter name looks like the digit 1 and says nothing about what the value is. It should get a descriptive name so the city-selection handler is easier to read and maintain, with no change in behaviour.

The `onItemSelected` callback in `RefereeDetailsCustomView` takes the adapter view, the clicked view, the position, and a trailing Long named `l`. The body only uses `position`. It gets the city spinner by `ViewIds9.spinner_address_form_city`, reads the `PINBean` at that position from its adapter, and sets or clears the state from it. The Long is never read, so its name matters only to someone reading the code. Right now `l` is hard to tell apart from `1` and does not say that the value is the row id of the selected item.

I'm renaming it to `rowId`. That matches what `AdapterView.OnItemSelectedListener` passes in that slot. Kotlin lets an override rename parameters, and nothing reads this one, so no call sites or other files need to change. Removing the parameter or marking it unused would break the interface contract. Behaviour does not change, so no new test is needed. Existing tests of city selection should still pass as they are.